In the image-editing view model, the code that picks a downsampling factor for decoding a bitmap stores that factor in a variable with the cryptic name `be`. The comments even have to say "at be 4" to explain it. Anyone reading or changing this scaling logic has to work out what the name means. The factor should be named clearly, with no change to how images are scaled or decoded.

Right now the decode path in EditImageViewModel starts a local `be` at 1. When the bitmap is bigger than the target, it sets `be` to the smaller of the rounded height and width ratios. It then keeps raising `be` until regionSize divided by its square is no more than max, which is twice the target area. The result goes into bitmapOptions.inSampleSize. The variable is that sample size, so I'm renaming it `sampleSize` to match the BitmapFactory option it feeds. I'm also changing the nearby comment to say "sample size 4" in place of "be 4". A bigger refactor, such as pulling the computation into a helper, would be reasonable, but this change is only about naming.

This is a pure rename. The comparisons, the Math.round calls, the `sh < sw` choice, the `ratio > max` loop and the other options (inDither false, inPurgeable true) all stay exactly as they are. I have to make sure I catch every use, including the increment and the recomputed ratio inside the loop, so nothing points at the old name. If there are tests, they should still pass and still pin a sample size of 4 for 4000x3000 scaled to 1080x810.